The device list adapter's image resizing only works when the image sits inside a RelativeLayout. If the item layout ever uses another parent, the resize callback would crash. The resize should work whatever the parent is, since it only sets the height.

In DeviceAdapter, the CustomImageView's onMeasureSize callback casts iv.getLayoutParams() to RelativeLayout.LayoutParams. It then sets the height through a second getLayoutParams() call and passes the params back with setLayoutParams. The cast does nothing useful, because only the height field is touched, and every LayoutParams has that field. It does tie the code to the parent type, though. If the item layout ever wraps the image in a FrameLayout or LinearLayout, the cast throws a ClassCastException inside measurement. So I declare the variable as plain ViewGroup.LayoutParams, drop the cast, and swap the RelativeLayout import for ViewGroup. Both getLayoutParams() calls return the same object, so the height set on one is what setLayoutParams applies. The width argument stays unused, as it is now.

This fits a wider sweep removing redundant casts where typed adapters already return the element type, for example the MyDevice and BrandBean.Data lookups in other files. A test should bind an item whose image parent is not a RelativeLayout. It should then check that the callback sets the measured height and raises no exception.